The banner ad breaks when its screen gets a new lifecycle owner while staying on screen. The remembered ad view is destroyed at that point but still used afterwards. The ad view should survive an owner change and be destroyed only when the banner leaves composition.

Right now `rememberAdMobWithLifecycle` holds a single `DisposableEffect` keyed on both `lifecycle` and `adView`. It adds a lifecycle observer, and its `onDispose` does two things: it calls `adView.destroy()` and it removes the observer. The keys are there so that a new `LocalLifecycleOwner` gets a fresh observer. But that same re-keying runs `onDispose`, so an owner change destroys the view. The remembered `adView` then keeps living in composition and gets the new observer anyway. The old comment says destruction happens on leaving composition, but it also happens on any owner swap.

I'll split the two concerns. A separate `DisposableEffect(adView)` only calls `destroy()`, so it fires when the view leaves composition or when the remembered view itself is replaced. The lifecycle effect keeps its keys and now only removes the observer. I could instead rebuild the `AdView` whenever the lifecycle changes, but that would throw away a loaded ad for no reason. A test should swap the lifecycle owner while the banner stays composed and check that the view is still usable. It should also check that the view is destroyed once the banner leaves composition.